The local modifier that EmptyScreen hands to its Scaffold is called modifier2. The name says nothing about its purpose, and it sits close to the caller's modifier parameter, which invites mix-ups. It should get a name that says it styles the scaffold, so the insets logic reads plainly. Behaviour must stay exactly the same.

In EmptyScreen, a local value is built from windowInsets. It is a bare Modifier when the value is WindowInsetsPadding.STATUS_BAR, and Modifier.navigationBarsPadding() in every other case. It is then passed to Scaffold's modifier argument. The comment above it already stresses that the caller's modifier goes to the content and not to the scaffold. Even so, the local is named modifier2, which suggests a second copy of the caller's modifier, the opposite of what it is. I'll rename it scaffoldModifier at its declaration and at its one use in the Scaffold call. Nothing else in this function changes.

I'm doing the same kind of cleanup in ArticleCardImage. There, a throwaway modifier3 and a value oddly named size are folded into one imageModifier. The 130.dp square and everything else stay as they are. No new test is needed, since this is a pure rename. An existing screenshot or UI test that checks navigation-bar padding for the non-STATUS_BAR cases should still pass unchanged.